The search button handler that opens chapter search is hard to follow. It decides between a Bible page and a reading through two separate ternaries that each fall back to null, so it is not obvious that only one lookup runs. Restructure it so each mode's path reads on its own, with no change in which chapter the search starts from.

When main_search_btn is pressed, the handler builds a ChapterFindFragment and tries to preset its chapter. Today it does this with two null-defaulting ternaries on mBiblePages. One calls getBibleChapterText for the current pager item, reads chapter_id from that cursor and closes it. The other calls readCommentByPosition and uses the comment's chapter id. Only one lookup ever runs, but you have to read both conditions to see that. The comment on the line above even runs the two cases together.

I'll use a single if/else on mBiblePages. The Bible-page branch holds the cursor lookup with its own null check and close, and keeps its comment that a page's rows name the book's root chapter. The reading branch holds the comment lookup and its null check. The lookups and showScreen stay the same, so the behaviour should not change. Nothing else in the file needs to change. A test should check that the search screen opens on the page's chapter_id when mBiblePages is true, and on the reading's chapter id when it is false. It should also check that a null cursor or null comment still opens the search with no chapter preset.